When saving to .pif fails, the save thread still shows "Fichier sauvegarde avec succes". This happens when the image or canonical codes are missing, or when the writer throws. The user sees an error box and then a success box for the same save. Only a save that actually wrote the file should report success.

ThreadSauvegardePIF.run calls controleur.saveAsPIF on the file's absolute path and then always calls GestionErreur.afficherInfo with the success message. saveAsPIF catches every writer exception itself and reports it. It also returns early, after its own error message, when image or canonRED is null. So the catch in run never sees those failures, and the success message appears anyway. The fix is for saveAsPIF to return a boolean: true once writeTOFile completes, false on the missing-data path and in the catch. run then shows the info box only when that result is true.

I prefer the return value over rethrowing from saveAsPIF. Rethrowing would give a second error box next to the one saveAsPIF already shows, and the other callers would each need their own catch. The existing catch in run stays in place for anything unexpected. The other callers that print success unconditionally need the same guard, for example the outputPath branch. A test should check that a save with no loaded image produces no success message.